The home tab pages share one base class, but nothing tells them when a tab is hidden or shown again, and nothing says whether a page's view has been loaded. Subclasses each use their own differently named hook for this. The home tabs need one shared, reliable signal.

Today HomeBaseFragment only holds the refresh interval, refreshIntervalMs, and does its work in onPause. The home tabs are probably switched by show and hide, so onHiddenChanged is the callback that fires. Yet each subclass declares its own hook under a different name: setRefreshEnabled in CLBookShortageFragment and onStateChanged in CLListenBookListFragment. I want the base class to own this. It will override onHiddenChanged, call super, and then pass the flag to one empty, overridable onHiddenStateChanged(boolean). It will also keep a public mLoading flag that is set after initFragment runs and cleared in onDestroyView before super runs.

The subclasses then override onHiddenStateChanged instead of their own hooks. The other hook names still need a search in case a caller invokes them. mLoading must go false when the view is destroyed, so a hidden-state callback on a page with no view can be told apart. A test should check that onHiddenStateChanged gets the same value onHiddenChanged received. It should also check that mLoading is true only between initFragment and onDestroyView.